The top-up screen's list code holds its bottom sheet as a custom `SheetState`, while other parts of the screen already use Compose Material's `ModalBottomSheetState`. The sheet state has to pass cleanly from the modal content, through the lazy list, and down to the row click handlers. Any sheet opened from a setting row should be driven by the standard Material modal sheet.

Right now `TopUpLazyList` keeps its sheet state in a field typed as `sheet.SheetState` and takes it as the last constructor argument. It builds its list alongside the navigator, keyboard controller, paging state, scope and view model. The rows and click handlers that open sheets, `TopUpListItem` and `TopUpTypeClickHandler`, take the same custom type. Meanwhile `TopUpModalContent` is moving to real Compose types, with `ModalBottomSheetState` as its host state. That leaves the chain split across two unrelated sheet types.

I could adapt between the two types at the list boundary. Simply retyping the field, the constructor parameter and the import to `androidx.compose.material.ModalBottomSheetState` is simpler. Each caller then passes through the same instance it got. Only the type changes here, and the argument order stays the same. The row and click-handler classes need the same retyping so the call sites still compile. Whatever constructs `TopUpLazyList` probably needs a look too. A test should check that tapping a sheet-opening setting row opens the modal sheet that `TopUpModalContent` hosts.